Activities pass hard-coded integers (16, 3, 7) as data-binding variable IDs to BaseActivity and addBindingParam. Those numbers are fragile: when layout variables are added or renamed, the generated IDs shift and bindings silently target the wrong variable. The IDs should track the layout variables automatically.

Right now MsgListActivity hands 16 to the BaseActivity constructor as the view-model variable ID and registers its MsgListAdapter under 3. Those integers only mean something because they happen to match the current ordering in the data-binding generated BR class. If any layout in the module gains or loses a variable, the numbering probably shifts, and the activity would bind the view model or adapter to the wrong variable without a compile error. The fix is to reference BR.vm and BR.adapter directly, which requires importing com.melbezo.yulai.BR. I use the generated constants rather than defining my own named constants, since those would still drift from the generated numbering.

The same swap applies across the other activities that pass 16 and 7 (BR.vm, BR.click), plus the doc example in the typeArgument helper. Some of those files probably need the BR import too. A check worth having is a build plus a screen test confirming the list adapter and view model still bind in activity_msg_list.